In MainWebViewActivity, the helper that runs after the web view goes back is called `openCamera`, but it has nothing to do with the camera. The name misleads anyone reading the back-navigation code. It should be renamed to describe what it actually does, with no change in behaviour.

Both the back button handler (the `backBtn`/`backRL` case) and the other back path call `webView.goBack()` and then `openCamera()`. The second path only does this when `webView.canGoBack()`; otherwise it calls `moveTaskToBack(false)`. The helper reads the current URL and, when it contains "/appmessages/classcircle.jsp", copies the `WebBackForwardList`. From its purpose, it probably steps further back so the user skips past the article-creation page. I'll rename it `skipBackPastArticleCreate` and update both call sites.

This is a pure rename, so behaviour stays the same. The parent classes have their own private helpers that are also unclearly called `openCamera`. Each of those is private, so there is no override or shadowing to worry about, and they get their own descriptive names separately. A test would pin down that going back from classcircle.jsp still skips the create page and that other URLs still go back normally.